The field in ShanxueLoading that holds the database location is called as if it were a data directory, but it is the path of a single database file. Name it for what it holds, so that readers of the create-and-delete logic are not misled about what gets deleted and rebuilt.

ShanxueLoading stores HexCodec.DB_TOPATH plus "NXBSELF.apk" in a field named dataDir. It creates that value's parent folders and then passes the value straight to SQLiteDatabase.openOrCreateDatabase. So it is clearly one database file, not a folder. The init task calls delFolder on it when shortcutEnabled is set, and its comment says the "data folder" is deleted. That wording invites someone to think a whole directory is wiped. I'll rename the field to dbPath and update the comment in ShanxueLoadingInitTask to say "database file".

The field's value stays the same, and so do the mkdirs, open and delete calls. I am keeping delFolder's name, since its doc says it handles a file or a folder. Any other code that reads dataDir has to move to dbPath, so I'll search the project for leftover uses. This is a pure rename, so no new test is needed. The existing behaviour to confirm is that with shortcutEnabled the file is removed and createDataBase rebuilds it from nxbself.sql.